The ad play callback interface has misleading member names. Click events are delivered through `onAdLoaded`, and show and close events go through `onAdShown2` and `onAdClosed2`. Anyone implementing a listener has to guess what each callback means and can easily wire logic to the wrong event. The callbacks should be named for the events they report: clicked, shown, closed.

At present `AdListener` declares `onAdLoaded`, `onAdShown2` and `onAdClosed2`. In the reward video `AdEventListener`, the click handler calls `onAdLoaded`. That name suggests a load finished, but it actually fires right before the CLICK action is reported. The show handler calls `onAdShown2`, and the reward-complete path calls `onAdClosed2` after it sets `isRewarded` to true. The native, splash and interstitial wrappers have the same click-as-loaded mapping. `SplashAdxActivity` already treats `onAdLoaded` as a click, because it sets `hasClickAdAction`. So the behaviour is right and only the names are wrong.

I plan to rename the interface members to `onAdClicked`, `onAdShown` and `onAdClosed` rather than add new callbacks beside the old ones. Keeping both sets would leave the confusing names in place. The default bodies stay as they are, and `onRewardResult` remains the only abstract member. I keep it a `fun interface`. Every caller and override has to move with the rename: the ad wrappers, `SplashAdxActivity`, `AppInterstitialUtil` (its daily-cap comment too) and `AdSdkUtil`. Any override I miss would be a compile error, since it would override nothing, rather than a silently unused extra method. A test should check that a click reaches `onAdClicked` and a show reaches `onAdShown`.